The search filter parameters class is being converted so that its ordering settings for jobs, quotations and invoices become plain properties instead of Java-style setter methods. The search screen still calls the old setters and has to keep working with the new form. The sort behaviour must not change: newest first, with number as the tie-breaker.

In SearchFragment, the filter setup calls setJobOrderDesc, setQuoteOrderDesc and setInvoiceOrderDesc on filterParameters. Each call passes two DAO properties: the date column first, then the number column. That is what gives the "newest first, ties broken by number" ordering described in the comment. The filter parameters class is changing these into Kotlin properties, probably typed as arrays of Property. The old vararg-style setter calls will either no longer compile or will read as non-idiomatic. So I assign arrays directly: jobOrderDesc = arrayOf(CreatedOn, JobNumber), and the same pattern for quotes and invoices.

The order of elements inside each array matters. Swapping them would sort by number first. I keep the date before the number, exactly as it is now. I still need to look at every other place that calls these setters or reads these fields, and check whether the property types are nullable or lateinit. A test should confirm that search results for each kind still come back date-descending, with equal dates ordered by number.